The SDK's views still refer to resources through the R2 class, both in Butter Knife annotations such as @BindView and @OnClick and in ordinary resource lookups. We want every view and view holder to use the regular R class instead, so the SDK depends on a single resource class. CardHeaderViewHolder is one of the classes still on R2.

CardHeaderViewHolder already imports R for its string lookup, with R.string.schedule_date going through context.getString. Its Butter Knife bindings still point at R2: the textViewDate binding and the two click handlers, for text_date and calendar_image_view. Both handlers call listener.notifyRefresh(). The goal is one resource class for the whole SDK, so I point these annotations at R.id and drop the R2 import. The alternative would be to keep R2 for annotations and R for runtime calls, but that leaves two parallel id classes in the code, and that split is the thing we are removing.

This has to happen across the module. CategoriesFragment, CitiesAdapter, CategoryItemFragment and EventCardSchedulesViewHolder move off R2 too. EventCardSchedulesViewHolder had odd R2.Id references, which now become R.id. Annotation values must be compile-time constants, so R.id has to be final in this build; that is worth checking. Behaviour should stay the same. A test should check that textViewDate binds and that clicks on either view still call notifyRefresh.